Live data fields in ChatPanel and several other view models, activities and card models are built through LiveDataDefaults helpers and createLiveData. Those helpers come from more than one package, which makes them inconsistent and indirect. Every such field should be a plain MutableLiveData, so construction is uniform and obvious.

In ChatPanel, pagingState and loading are built with LiveDataDefaults.mutableLiveData(). resetPagingState swaps pagingState to a fresh instance from the same helper. Elsewhere the same job is done by LiveDataDefaults.create, LiveDataDefaults.emptyLiveData and createLiveData. The helpers are imported from different packages: livedata, wl and app.livedata. That adds a layer of indirection and hides what kind of object each field holds. Calling the MutableLiveData() constructor directly is clearer and needs no wrapper. I am assuming each helper only returns an empty MutableLiveData. I still need to check that none of them presets a value, because if one does, observers would now see no initial emission.

The resetPagingState comment still holds: swapping in a new instance cuts off old observers. So I keep that behaviour and change only how the instance is constructed. In ChatPanel, pagingState keeps its BorrowerContext? type and loading keeps Boolean.

The other call sites need the same treatment:
- CardModel submitStatus
- Component.DocumentCardButton submitStatus
- NewLoanDetailsViewModel contextValid and currentBorrowerContext
- EmbeddedLoanAppActivity guidLiveData

Each file drops its old helper import. Files that lacked one get an androidx.lifecycle.MutableLiveData import. Once no callers remain, the helper definitions can probably be deleted, but that needs a project-wide search first.

A test should pin down two things. First, a freshly created ChatPanel's pagingState and loading hold null. Second, after resetPagingState, pagingState is a different instance from the one before.